The geofence intent service reads geofencing events through short, meaningless class, field and method names (such as `c_2`, `a_2`, `event.a`, `geofence.o()`) rather than through the public Play Services location API. This makes the transition handling hard to read, review and maintain. The goal is for the service to use the documented geofencing event and geofence types, with its behaviour unchanged.

Today `onHandleIntent` calls `c_2.a(intent)` to get an event. It treats `event.a == -1` as "no error", takes the transition from `event.b`, parses the intent a second time to read the triggering list from `.c`, and collects ids through `a_2.o()`. The meaning of each member is unclear, and this service is one of several places in the geofence and location code that use such names. The neighbouring listener classes are moving to `GoogleApiClient`, `LocationServices` and the tasks `OnCompleteListener`, and this file should match. I'm mapping the members to `GeofencingEvent.fromIntent`, `getErrorCode()`, `getGeofenceTransition()`, `getTriggeringGeofences()` and `Geofence.getRequestId()`.

The logic should stay exactly as it is. That means keeping the `-1` check, the `case 1` switch mapping, the second `fromIntent` call, and the joined `"GEO trigger ... : ..."` details string. I'm not cleaning those up in this step. Consumers of the ids probably just take strings, but the code that builds these geofences probably still needs a look so the request ids line up. A test should feed an intent with known transition and fence ids and check that the details string is identical.